The section merger's internal string tables are empty. The outer class's table has 38 slots and the nested class's table has 4, and all of them are left unfilled. Any code that reads one of these entries probably gets null instead of the intended text. That means missing or broken error messages, and likely null-pointer failures wherever the text is used as a key or a format. The wanted outcome is that both tables are fully populated when the classes load, so every entry the merger relies on holds its proper value.

The outer class has a static initializer. It allocates a 38-element array, calls unpack twice, and then publishes the array as STRINGS. The first call uses '\u0013' as its separator and starts at index 0. The second call uses '"' and starts at whatever count the first call returned. Today both calls receive an empty source string. Presumably unpack writes nothing for empty input, so the array stays all nulls. The nested class follows the same pattern with a 4-element array and the separators '\u0016' and '\u0019', and it has the same empty inputs. Nothing fails at load time. The failure only appears later, when a caller indexes into STRINGS and gets null back.

The cause is simply that the packed payloads are missing. The loading mechanism itself looks fine: the array sizes, the separators, and the handoff of count from the first call to the second all stay as they are. What is needed is to supply the packed data each call expects. The pieces the two calls produce together must exactly fill the declared sizes, 38 for the outer table and 4 for the nested one.

I could drop unpack and write each entry as a plain array literal. The code already routes both tables through unpack, though, and the rest of the project probably uses the same convention. Switching one class to a different style would make it the odd one out and would change how STRINGS is built. The smaller and more consistent fix is to keep the calls and the separators and only provide the content. This also leaves the STRINGS field and every index that callers use unchanged.

There are a few edge cases. Each payload must split into the right number of pieces under its own separator. An extra or missing separator would shift every later index, and it could overflow the array or leave trailing nulls. Because the second call starts at the first call's count, a miscount in the first payload also corrupts the placement of the second. The separator characters must not appear inside any entry. I also need to check how unpack treats a trailing separator or an empty piece, so the counts come out right, and I need to confirm that the nested class's 4 slots line up with the indices its code reads.

Other classes probably have string tables that are empty in the same way. Those still need a look, because callers in this class may pass these strings to code elsewhere. I will also check the places that index into STRINGS to make sure every index used lies within the filled range.

A test should load both classes and assert that every element of each STRINGS array is non-null. It should also assert that the outer array has exactly 38 filled entries and the nested one exactly 4, with nothing left over. It is also worth driving the merger through a path that builds one of its messages and checking that the message is present rather than null. A test that compares entry content against expected text would guard against silent index shifts better than a null check alone.